On the print bridge settings screen, the Port field gets stuck when the number keyboard inserts a separator. Typing "8,080" leaves that text in the field and never saves a port. The field should keep only the digits typed, at most five, and save them as the port.

Right now the Port field's onValueChange stores whatever text arrives in the port state. It only calls viewModel.setPort when text.toIntOrNull() succeeds. A number keyboard can produce "8,080", which does not parse, so nothing is saved and the field keeps showing the comma. Any other stray character, except a leading plus or minus sign, has the same effect. I want to clean the input before it is used: strip it to its digits and cap it at five characters, show that cleaned text, and save it when it parses. Capping at five stops runaway input. Anything over 65535 is clamped by the settings repository's setPort, as the existing test with 70_000 shows. An empty or all-separator entry still leaves the saved port alone.

I'll pull both field callbacks out into a named InputChangeHandler, with one form for the label and one for the port. The station label behaviour must not change: update label and call setStationLabel. A Robolectric test should open the bridge settings screen and set the Port field's text to "8,080". It should then wait for getPort() to return 8080 and check that the field's editable text reads "8080".